The driver screen is still an empty shell: opening it shows nothing, and the static hooks the timer fragments call to report the short break and running drive timers do nothing. It should show the timers for the chosen drive mode (one driver, or the two-driver layout with the crew's daily rest), the working day's start and end blocks, and the side menu. After a minute without a touch it should cover itself against stray presses, with the calendar behind a slider. The settings screen's exit button must close it, and the number of running timers must be kept.

Today the activity only extends AppCompatActivity. It keeps the public static isSoundDisabled flag, which the sound code reads, and two static methods, setIsSBTimerActive and setActiveTimersCount, whose bodies are empty. Any fragment that reports "short break running" or "a drive timer started or paused" is ignored. I keep the sound flag as it is, record the short-break state in a static field, and make the timer count real. The count lives in the stored "ACTIVE_COUNT" property, which is probably reset at startup elsewhere. I read it (a missing value counts as zero), add or subtract one, and clamp at zero so an extra pause can never push it negative.

For the screen itself, onCreate picks the one-driver or two-driver layout from an int extra (0 means one driver, anything else two) and binds the views with ButterKnife, keeping the Unbinder to release in onDestroy. The IWB fragment talks to its host through IWBListener, and it calls that listener inside onCreateView. Fragments restored by super.onCreate attach before I ever reach setContentView, so setting the listener afterwards would be too late. I register a fragment-on-attach listener before calling super, which also keeps the fragment from casting its host. Because the fragment can report its text before the views are bound, I cache the text and apply it right after binding.

The blocker uses a main-looper Handler with one Runnable. resetLockTimer hides the blocker and reposts the runnable after LOCK_DELAY. onResume calls it, onPause removes the callback, and a tap on the blocker resets it. Locking also puts the calendar seek bar back to zero and covers the calendar again. Sliding the bar to its maximum uncovers the calendar. Letting go short of the end snaps it back to zero. The timers' clock is started in onStart and stopped in onStop, so it runs only while the screen is visible. onDestroy unregisters the drive-time fragment's receiver and location listener. In onResume the drive-time view is shown or hidden from the PREFERENCE_DRIVE_TIMER_ENABLED setting, matching the notification.

The exit extra comes from the settings screen. If the activity is already on the stack, that intent probably arrives through onNewIntent, so I check it there as well as in onCreate. In onCreate I finish and return before inflating anything. The IWB toggle bar exists only in the two-driver layout, so every use of toggleIWBLayout is guarded against null. I start its blink animation only when none is already running, and clear it when the timer drops back under its limit. Its background switches between black and grey.

IWBFragment opens the closed-roads screen, which does not exist yet. I add an empty ClosedRoadsActivity placeholder so the project compiles; it still needs its manifest entry checked, and its real screen comes later. The layout files and the fragment tag that getDriveTimeFragment looks up must match the view names and DriveTimeFragment.TAG that I use.

Tests should pin down the counter: it goes up and down by one, treats a missing value as zero, and never goes below zero. They should check that an intent with the exit flag finishes the activity both at launch and through onNewIntent. After the lock delay the blocker and the calendar cover should be visible, and a tap should hide the blocker again. A partial slide should reset to zero, and a full slide should uncover the calendar. IWB text reported before binding should end up in the toggle bar in the two-driver layout. The one-driver layout should not crash on the IWB calls.